Several composable content classes implement a project-local ComposableLambda interface, and that interface lives under different package names in different files. The composable content classes should implement the standard three-argument Kotlin function type instead, so the Compose runtime treats them uniformly and the duplicate local abstractions can go.

ComposeContentLambda renders one of several screen parts, chosen by its kind field, and it implements callbacks.ComposableLambda. Sibling classes such as TopBarVisibilityContent, MediumTopBarContent, DialogButton and TopBarHeaderAnimation implement ComposableLambda types imported from app.functions. Composables also uses an app.compose.lambda.ComposableLambda as the result type of ComposableLambdas.composableLambda. These several same-named types are the problem. The content classes are probably passed as invoke-style (scope, composer, changed) bodies, which is what kotlin.jvm.functions.Function3 models, so each should implement that directly. I am keeping the raw Function3 rather than adding type arguments, which fits the file's existing style. The wrapper result in Composables becomes ComposableLambdaImpl.

Once callbacks.ComposableLambda is no longer imported, I still need to check every other use of it in the file. I also need to confirm that ComposeContentLambda's invoke has a signature matching Function3's three-argument invoke. Other implementers across the project probably need the same change. A test should build each content class and pass it through ComposableLambdas.composableLambda, checking that invoke still runs the part chosen by kind.